The processors do not agree on the service-client type that onDummyRequest takes. Some still use DummyServiceClient, and others already use DavmServiceClient. All processors should override the BaseProcessor dummy hook with the same client type, so the code compiles consistently and dummy requests keep taking the real request path.

In this processor, onDummyRequest takes an app.pelnezo.DummyServiceClient. It ignores that client and forwards the packet to onRequest with a null DAVMServiceClient and a null notification. Other processors such as MenuProcessor and PlannedDetectionHandler already declare this hook with DavmServiceClient. The base method probably expects that type too, which would make this signature a mismatch that @Override rejects. The fix is to change the import and the parameter type to DavmServiceClient and leave the body alone. The client is never read, so behaviour cannot change.

I keep the parameter name dummyServiceClient. The name does not matter for overriding, and keeping it keeps the edit small. The same edit is needed in every sibling processor that still imports DummyServiceClient. In a few of those, the culture lookup moves to context.settings.getUserSettings(), which I still need to check. A test should confirm that onDummyRequest behaves exactly like onRequest for the same packet.